In the background task that adds a user to a note's share list, the local names are unclear. `iList` holds the result of the email lookup, and `user2` sits right next to the `user` parameter, which holds the typed email address. This makes the lookup, the contact creation and the share hand-off hard to follow. Please rename them so the code reads clearly, without changing what the task does.

Right now the task queries ParseUser by the lowercased, trimmed email and stores the result in `iList`. If the list is empty, it saves the trimmed address in mInviteUser and returns ERROR_USER_UNKNOWN. Otherwise it takes the first element as `user2`, fetches it, and records its objectId, email and displayName through DBA.createUser. Then it posts a Runnable to the UI thread that calls cloudShareNote with `user2`'s objectId and username. The trouble is that `user2` reads like a second copy of the `user` string parameter, when it is actually the matched ParseUser. `iList` also says nothing about what it contains. I'll rename them `users` and `foundUser`.

This is a pure rename inside the method, so control flow, the `<= 0` check, the error strings and the log text all stay the same. `foundUser` has to remain final because the anonymous Runnable captures it. I also need to make sure the new name doesn't shadow a field or another local in that scope. The `users` name is probably free here, but I should check the enclosing class before committing. No other code should reference these locals. No new test is really needed beyond confirming it compiles and that sharing with a known email and an unknown email behaves as before.